The breathing pattern dialog is meant to open full screen and without a title bar, but the style is applied too late to take effect reliably. The dialog should always come up in the full-screen, title-less style, the same way the other full-screen dialogs are meant to.

Right now BreathFragment calls setStyle(1, FullScreenDialogStyle) inside onCreateView, just before it inflates BreathPatternFragmentBinding. DialogFragment reads the style and theme when it builds its Dialog. That probably happens before onCreateView runs, so a setStyle call there comes too late to affect the window. The fix is to override onCreate, call super, and call setStyle there. Style 1 is STYLE_NO_TITLE. onCreateView then only checks the inflater, inflates the binding and returns its root.

I could rely on getTheme alone, but that does not cover the no-title flag, and setStyle is the documented place for both. The same misplaced call probably exists in MediaDialogFragment, AffirmationsFragment and FullScreenDialogFragment, so I'm moving it in each of those too. I'll also fix any comment that still says the style is set in onCreateView. A test should show the dialog created with the full-screen theme and no title, including after recreation.